In the VIP store, tapping the table or theme tab before the store has loaded breaks that tab. Once loading finishes, the next tap on the same tab does not rebuild the item list. Every tab should work normally after loading, however early the user tapped. Closing the store while a dialog is open should also not leave that dialog's window behind.

In the tab click handlers, currentTab is set before the vipStoreResponse null check. If the user taps table or theme before the response arrives, currentTab already holds that tab's name, but nothing is built. Probably a guard skips the rebuild when the clicked tab equals currentTab, so the next tap on that tab does nothing. Moving each assignment below its null check would mean touching every handler and changing when the highlight state and the tab value are set. Instead, I reset currentTab in one place: after the load path installs the 5-column grid and the initial adapter, I set it to a placeholder value that matches no real tab name. The next tap on any tab then counts as a change and rebuilds, and the comment in the avatar handler should be updated to say so.

Separately, onDestroy only clears uiHandler. If commonDialog or vipDialog is still showing, the window probably leaks. I dismiss each one if it is non-null and showing, before super.onDestroy. Tests should cover two things. First, tap theme (and table) before the load finishes, let it finish, tap the same tab again, and check that the list is rebuilt. Second, destroy the activity while each dialog is open and check that the dialog is dismissed without a leaked-window error.